In the product library manager screen, the price, cost price and stock typed into the product list get saved against the wrong products once the list is long enough to scroll. A value entered for one row can land on a different product. Just scrolling can also overwrite a product's stored values with another row's values. Separately, after the "商品列表为空" (product list is empty) warning has fired once, uploading stays blocked even when products are later present. Edits must always be saved to the product whose row is being edited, and the empty-list block should only apply while the list is actually empty.

In MyAdpter.getView, a row's three EditTexts get their TextWatchers only when the row view is first inflated. addListener captures the position passed in at that moment, and afterTextChanged writes into prodinfoUploads.get(position) with that captured index. ListView recycles row views, so a view inflated for row 3 may later show row 20. Its watchers still write to index 3. It gets worse because every bind refills the fields with setText. That fires afterTextChanged, so scrolling alone copies row 20's values into product 3. Row 0 is a special case. It gets no watchers in getView and is wired later by getSetFirst, probably straight to index 0.

The fix I want is for the watcher to look up the row the view shows now, not the row it was made for. I'll add a position field to the MyView holder and set it on every bind. addListener then drops its position parameter, and the three afterTextChanged bodies read myView.position. The assignment has to come before the fields are refilled. That way the setText calls write the current row's own values back to its own index, which does no harm, and nothing reaches the previous row. The other route would be to remove and re-add the watchers on each bind. That needs the watcher instances kept on the holder and means more churn. A mutable index on the holder keeps the existing one-time wiring as it is.

Row 0 still breaks the recycling logic. Its view carries watchers fixed to index 0 by getSetFirst, and it has no watchers from addListener. If that view were handed to row 7, typing there would save into product 0. A view inflated for another row could also end up showing row 0 without the getSetFirst wiring. To stop both, I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for every other position. Then ListView only recycles within each type, so row 0's view never shows any other row and the others never show row 0. The try/catch around the list access stays, so an index that no longer exists is still swallowed.

The second bug is in getListData. canbleUpload is set to false when prodinfoUploads is empty, but nothing sets it back to true. One empty check blocks uploads from then on. I'll reset it to true at the top of getListData so each call decides again from the current state of the list.

To test this, I'll fill the list with enough products to force scrolling. I'll edit a price, cost price and stock on a row far down the list and check that only that product's entry in prodinfoUploads changes. Then I'll scroll back and forth without typing and confirm no values move between products. Next I'll edit row 0 after some scrolling and check that only index 0 changes. Last, I'll call getListData once with an empty list, then again with products present, and confirm the upload is allowed the second time.